Form input rules are split across several helpers: bank codes are normalized in one place and country and postal-code rules live in another. The onboarding payload and the address form should use one shared validator, so that IBAN/BIC cleanup and country checks behave the same everywhere.

Right now the onboarding request builder trims and uppercases the tax ID inline, but it passes IBAN and BIC through BankDataFormatter.normalize. The address screen asks LandRegeln whether suggestions are possible, whether a PLZ is complete, and what the country code is. These are all small rules about form input, spread over separate helpers. I want them to go through a single FormValidator, reached through its INSTANCE. The IBAN and BIC fields then call normalizeCode. The missing-key fallback to an empty string stays as it is, and so does the rule that only "ja" makes kleinunternehmer true.

One thing still needs a check: that normalizeCode matches the old normalize exactly, for example in how it strips spaces and sets letter case. If it differs, the backend could receive different IBAN strings. A test should pin down the output for IBANs with spaces or lowercase letters, for empty input, and for a missing key. Any other callers of the old helpers probably need the same switch.